AccountNotAuthorizedProperties no longer compiles against the current LoginProperties API. LoginProperties appears to have moved to Kotlin parcelize and a reworked builder, so both the Parcel creator and the default-properties builder chain in this class are broken. Bring it back in line so it builds and still round-trips through a Parcel.

Today the class reads its loginProperties from a Parcel through LoginProperties.CREATOR.createFromParcel. It builds its default properties with LoginProperties.Builder().setSelectedUid(null) and setAccountsFilter(...), and it hands the builder itself, not a built object, to LoginProperties.from before calling toLoginProperties(). Since LoginProperties has probably become a parcelize class, there is no hand-written CREATOR companion to reference. The builder's method names also seem to have changed to selectAccount and setFilter, and it now needs an explicit build() before from() takes it. I still need to confirm from() expects the built type.

For the creator I'll use kotlinx.parcelize's parcelableCreator<LoginProperties>(). Copying a CREATOR into the companion would duplicate what the parcelize plugin already generates. I'll keep Uid.CREATOR as it is, because Uid evidently still exposes one. The read order stays uid, theme, message, loginProperties, and that order must match writeToParcel. A test should write an instance to a Parcel, read it back, and compare the fields, including loginProperties. It should also check that the default instance builds with a null selected account and a filter set to the PRODUCTION environment.